The adapter's getIdCata and getView still carry leftover casts and throwaway locals around Comment list lookups, even though the lists are already typed. I'd like these cleaned up so the code reads plainly, without any change to what the list shows.

In getIdCata, the code takes the List<Comment> from getCountRecordsByCataId. It then casts the first element to Comment, stores it in a local named cata14 and returns its category. In getView, the favorites string does the same kind of cast on getIdstrer(a).get(0) before calling getFavorites. Since the list already holds Comment, the casts and the extra local do nothing. I can read the first element and call its getter directly. For getIdstrer, that assumes its return type is a Comment list, which I should check before I drop the cast. The same cleanup is happening in sibling classes: the listener's Integer.valueOf wrappers, ZhengWenActivity's duplicate cache keys, and LeftMenuFragment's unused favorites strings.

Behaviour has to stay exactly the same. A null favorites count still shows as "null" through string concatenation. An empty list still throws on get(0), as it does now. The praise text still comes from the category. Tests should pin those three outputs for one article id.